The cached loaders use inconsistent naming. The hooks are called getContentFromInternet and readContentFromStore, and the JSON parser methods use a to-prefix. I want this file and the other loaders to follow a clearer, uniform naming scheme so that readers can tell fetching, store reads and parsing apart at a glance.

Today CouponListLoader overrides getContentFromInternet, which calls remoteApi.fetchRawString with status and offset. It also overrides readContentFromStore, which returns store.loadCoupon(status), and its parser converts content through getJsonParser().toCouponItemMetas. The behaviour is fine. The problem is only the vocabulary. "Internet" and "Content" add noise, and the to-prefix on the parser reads like a type conversion rather than JSON parsing. The hooks come from CachedLoader, so the renamed overrides, fetchFromNetwork and readFromStore, only compile if the base class declares the same names. The parser method becomes parseCouponItemMetas and must exist under that name on the JSON parser. Every other loader (UserFollowLoader, FeedLoader, MemberCardLoader and the rest) and any other callers have to move together.

I rename rather than add aliases, because keeping both names would leave the split vocabulary in place. I leave the Logger.debug strings as they are. The offset-versus-cache-slot behaviour stays untouched, since loadCoupon still takes only status. The existing loader tests should keep passing unchanged apart from the names. A compile over every CachedLoader subclass is the real check.